The conversation store's save path still reaches the database through the old `database` accessor. The surrounding database layer is being reworked: there is a new Room database setup, and DAOs and their method names are changing. Saving a conversation, together with its deployment, participants and cross-references, should go through the store's current database handle so that this path keeps compiling and stays consistent with the other store operations.

`saveConversationInTransaction` casts the result to `CoreConversation` and reads the existing related conversation. It then upserts a `DatabaseDeployment`, saves the conversation, saves the participants, and writes the conversation–participant cross-references. Every one of these calls goes through `database.xxxDao()`. The sibling extension functions on `InternalConversationStore`, such as `updateEndedAtInTransaction`, the watermark updates and the active-modalities update, are moving to `internalDatabase`. This file has to follow, or it will reference an accessor the store probably no longer exposes in that form.

The fix is a plain rename of the receiver to `internalDatabase`. The DAO calls stay as they are: `getConversationWithRelated`, `insertOne`, `save(conversation = ...)` and `saveAll`. `insertOne` and `saveAll` are the names `UpsertBaseDao` now uses, so they should still resolve, though I should confirm that the conversation DAO's `save` still takes a `conversation` named parameter. The order of the writes matters and must not change: the participants have to be saved before the cross-references that refer to them. A test should save a conversation that has participants. It should then check that the deployment, the conversation, the participants and the cross-references all exist, and that saving the same conversation a second time updates the rows rather than duplicating them.